Across the app, logging and a few library calls still go through cryptic names like `g.a.b_2.c.b(...)` and `recyclerView.j(0)`. Nobody can tell at a glance what they do: whether a line is an error or a debug message, or that the header's top button scrolls the list back to the start. Replace these with readable, meaningful calls so the code is maintainable. Logging and scrolling should behave as they do now.

In the home tabs fragment, two spots log an unknown tab name. One is the loop that maps menu names to `HomeTab` values, which logs and skips unknown names. The other is the lookup that returns `HomeTab.INVALID.index`. Both call `g.a.b_2.c.b(...)`, an unclear chain that gives no hint it is an error log. The top button's click listener calls `fragment.binding.recyclerView.j(0)`, which is just as opaque. Other files already move to `LogRegistry.forest`, using `logError` for the old `b` and `logDebug` for `a`. Here I import `g.logging.LogRegistry` and swap both calls for `logError`, keeping the message text and the empty `Object[]` arguments. That way this file matches its neighbours and doesn't keep a second spelling of the same logger.

For the scroll, I read `j(0)` as `smoothScrollToPosition(0)`. That is my inference, and I should check that the `RecyclerView` in use really exposes that method with the same animated behaviour. A plain jump to the top would be wrong. Control flow stays the same: unknown names are still skipped, and the lookup still returns INVALID. A test should pin that an unknown tab name doesn't throw and still gives `HomeTab.INVALID.index`. A second check should confirm that tapping the top button brings the current list back to position zero.